The main activity has a couple of naming slips that make it harder to read and search. The private helper that hides the relogin button is misspelled with a doubled "s" in "dismiss". In the permission-request routine, a local list is named with the "m" prefix that the class uses for member fields, so it looks like state that outlives the call. Both names should read correctly and follow the project's conventions, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Right now MainActivity has a private method, dissmissReloginButton, that sets mReloginButton to GONE and clears its click listener. It is called from three places: the relogin button's click handler, which hides the button before starting task 21; the public dismissReloginScreen; and the case 5 branch that sets the title to "打开游戏中". The public method is already spelled correctly, so the private helper's misspelling sits right beside a correct name. That makes searching for "dismiss" unreliable and looks like a typo someone could copy.

The permission routine builds a local ArrayList called mPermissionList. The "m" prefix belongs to fields such as mReloginButton and mMicroClientManager, so a reader could think the list is kept on the activity. It is only a local. It gathers ungranted permissions in both the targetSdk ≥ 23 branch and the else branch, and only the first branch passes it to ActivityCompat.requestPermissions with request code 1. Calling it permissionList makes its scope plain.

I am renaming and not adding a shim or an alias because the method is private and the list is local. Every use sits in this one class, so no caller elsewhere can break. I'll update every reference, including the one in the click listener, the call in dismissReloginScreen and the one in the case 5 branch, so the class still compiles. I am deliberately leaving the comments, the request code and the logic in both branches as they are. In particular I am not touching the else branch, where the list is filled and never requested. That is existing behaviour, and I am not changing it in a rename. The same cleanup runs in other classes too, for example the misspelled bind-URL extra constant in WeiXinLoginActivity. That constant is public, so its callers probably need a look there, but that is separate from this file.

There is nothing new to test, since behaviour should not change. Still, I want a build to confirm that no stale reference to the old method name remains. Any existing checks should keep passing. The relogin button should still hide on tap, on dismissReloginScreen and on status 5, and missing permissions should still be requested with code 1 when the target SDK is at least 23.